Sharing a mini program today opens the plain share list, and the mini program's name is empty unless the caller sets it. Sharing should instead open the panel where the mini program takes the place of WeChat friends, led by the poster. The mini program's name should fall back to its user name, so callers such as the catering menu share can reach the poster without extra setup.

In MiniProgramParams, `type` is the panel kind passed to SharePlatformProvider.getPlatforms. It defaults to 0, the plain list, so a caller that builds a mini program share without calling setType gets no mini program entry and no poster first. `target`, the mini program's name for kinds 9 and 18, stays null unless someone sets it, even though `userName` already holds the identity. I will make 9 the default for `type`. I will also have getTarget return `userName` when `target` is null, rather than copying userName into target at construction. That way a later setUserName is still honoured, and an explicit setTarget still wins.

Callers that pass 0 on purpose still get the plain list. I still need to check whether any caller relies on the old default. The test should open the catering 外卖菜单 share from the main screen and tap 海报. It should then see the menu title, the "Xiaoyu分享给您" line and the QR code, and saving should show "保存成功！".